The product detail fragment no longer compiles. Its share button wiring refers to a binder field and a listener class path that do not resolve. Tapping share on the promo price area has to open sharing again, and the module has to build alongside the other screen cleanups going on now.

In BasicEvalFragment the promo price section is bound by filling a PromoPriceBinder by hand. The code looks up R.id.share_btn, stores it on the binder and attaches a listener built as PromoPriceBinder.ShareClickListener, which gets the binder passed in. PromoPriceBinder has fields for promoImage, timerPromoText and the rest, but nothing that holds the share ImageView. The listener also probably does not live as a nested class of PromoPriceBinder, so both references fail. Other screens are being moved to shared names such as retryView and showLoadState, so this fragment fits the same pass of fixing broken references.

The smallest fix is to give the binder an ImageView field for the share button, next to its other views. The listener then gets referenced by its plain name, ShareClickListener. I still need to check which class declares it, and add an import if it is not nested in this fragment. I prefer this to building an inline listener, because the existing class already takes the binder and the behaviour stays the same. Nothing else in the layout lookup changes. A test should inflate the fragment, tap the share button and check that the share flow starts with this binder's data.